Looking up statistics for a fixture that has no statistics row crashes. The lookup reads columns from a cursor with no current row, and it never closes its cursor. It should instead return an empty statistics model, the way the fixture lookup already behaves, and close the cursor every time.

The method queries STATISTICS by FIXTUREID and guards with a null check on the cursor. It then calls moveToFirst and ignores the result. The code's own comment says that when no row matches, moveToFirst returns false, and every getInt after it throws because there is no current row. The cursor is also never closed, whether the read succeeds or fails. The null check guards against the wrong thing, since the failure it needs to catch is an empty result.

I'll build the StatisticsModel first, then test the boolean from moveToFirst. If it is false, I close the cursor and return the empty model, which matches what getFixture is said to do. On the success path I close the cursor after the last column read and before returning. I prefer an empty model to returning null or throwing, because callers probably expect an object either way and this keeps behaviour consistent. The sibling getStatistic in the other helper has the same flaw and gets the same treatment. A test should cover a fixture id with no statistics row: it should get back an empty model without an exception. A second test should check that an existing row still fills every field.